The installer reads its install and backout directories from property keys (patchpro.patch.install.directory, patchpro.patch.backout.directory) that the configuration probably no longer defines under those names. The same directory is configured as the download directory elsewhere. Without the key, creating the File fails with a NullPointerException, and installs on the primary host fail. Installs must find the configured directories under the current key names.

In GroupPatchBundleInstaller, the installer builds installDirectory and backoutDirectory from properties.getProperty with the old keys, both for the primary host and in the per-associate loop. Only the associate path passes a fallback of /var/spool/pkg/patchpro for the install directory. Everywhere else, new File(null) throws, so a renamed key breaks installation outright. The remover, the firmware manipulators and PatchProModel move to patchpro.download.directory at the same time, so I keep the installer's keys consistent with theirs: install uses patchpro.download.directory and backout uses patchpro.backout.directory. I am not adding a compatibility fallback to the old names. The callers and the model read a single key, and a dual lookup here alone would be inconsistent.

The associate fallback default stays as it is. The backout key still has no default, so a missing value still fails. I am leaving that behavior unchanged. Other readers of the old keys still need a search. A test should set only the new keys and check that both directories resolve for the primary host and for an associate host.